The instructor virtual-link dialog is opened from the class list adapter by passing a leading null and two positional arguments, which is hard to read and fragile as the dialog's parameters change. Both call sites should state plainly which value is the link message and which is the enable flag, without a placeholder argument.

In ZalneRaAdapter, when an instructor taps the virtual link, there are two paths that call mContext.showVirtualLinkDialog on InstructorHomeActivity. One is the catch block after the first attempt throws. The other is the else branch. Both pass null first, then itemData.instructorVirtualLink (falling back to an empty string), then itemData.enableVirtualLink, then an empty trailing lambda. The leading null is probably a title or similar optional value. Positional arguments like these make it easy to swap values or break silently when the signature is reordered.

The dialog's signature in InstructorHomeActivity is being reshaped alongside this, probably to give the first parameter a default. So I switch both call sites to named arguments, message and enableVirtualLink, and drop the null. I keep the trailing lambda and the empty-string fallback. I still need to confirm the parameter names exactly match the new declaration, and check any other callers of showVirtualLinkDialog. A check should confirm the dialog still shows the link text and respects the enable flag on both paths.